Tapping a playlist in a home section's inner list treats it like a song: the app tries to play it with the section's songs as the queue. A playlist should open its playlist page, the same way artists and albums already open theirs. Search results should behave the same way.

The click handler in s_2 checks the tapped item's MusicType. An artist opens its page, and an album that is also an AlbumData opens the album fragment. Any other type, playlist included, drops through to the play path, which builds a song list from the section. So a playlist row gets queued as a song. f_2.openMusicItem has the same gap for detail and search lists.

I'll put the playlist-opening logic in one static helper on f_2. It builds a PlaylistData from the row's id, title and thumbnail and calls openPlaylistFragment, keyed by browse id like the library link. openMusicItem and s_2 both call it with their own source. Copying that construction into s_2 would let the two copies drift apart. I won't require a PlaylistData instance check, because a playlist row is probably a plain MusicData. The type alone decides. A test should search for a playlist, tap it, and assert three things: the current music is unchanged, PlaylistSubFragment opens, and its songs load in server order.